The generated TL schema classes and API method classes still read and write through the old stream type in com.mimezo.stream. Everywhere else, serialization now goes through the tgnet serialized-data abstraction. As a result, these classes cannot be handed the same buffers the network layer uses. I want every constructor and method class, starting with empty singletons like PrivacyKeyStatusTimestamp, to read and write the tgnet serialized-data type directly. Objects can then be encoded and decoded against network buffers with no adapter in between, and their behaviour does not change.

Today PrivacyKeyStatusTimestamp imports com.mimezo.stream.TlStream and takes that type in writeBody, read, create, createPartial, readPartial and write. It is an empty constructor. writeBody only null-checks its argument, and read returns the shared INSTANCE without consuming anything. The remaining methods hand off to Serializer.deserialize, deserializeBare and writeObject. The class is simply typed against the old stream, and that no longer matches where the BareFactory and TlObject contracts are heading.

The fix is a pure retyping. I replace the TlStream import with com.mimezo.tgnet.AbstractSerializedData and change every parameter to match. Method bodies stay as they are: the Intrinsics null checks, the INSTANCE return and the Serializer calls. I considered wrapping AbstractSerializedData in a TlStream adapter instead, but every sibling class (GetAllDrafts, BotCommandScopeDefault, JsonNull, InputNotifyBroadcasts, PushKindPinnedAudio) switches its signatures in the same sweep. A half-migrated schema would not line up with the shared interfaces. The signatures must match whatever BareFactory and TlObject declare after this sweep, since the methods carry @Override. Serializer's deserialize, deserializeBare and writeObject overloads also need to accept AbstractSerializedData, and that still needs a look. NativeByteBuffer moves to the tgnet package too, so its imports change elsewhere.

For tests, the main thing to pin down is that serializing PrivacyKeyStatusTimestamp into an AbstractSerializedData buffer writes no body bytes. Reading it back should return the exact INSTANCE and leave the stream position untouched. A passing build of the schema package confirms that no TlStream references are left behind.